Each test class built on the shared AppHost base is supposed to run in its own JVM, but the build has no reliable way to pick out those classes. The build needs a stable marker on every AppHost subclass so it can select and fork them, and the class comment should say so.

AppHost is an abstract Robolectric base class. It runs with RobolectricTestRunner, native graphics mode, a fixed screen qualifier and the PlayServicesPresent shadow. Its javadoc promises that each extending test class runs in a JVM of its own via pom.xml, but nothing on the class lets the build find those classes except names or packages, which drift. JUnit's @Category is inherited by subclasses. So if I annotate AppHost with @Category(AppHost.class), every subclass is tagged automatically and no test author has to remember anything. Using the class itself as the category avoids adding a separate marker interface.

I also reword the comment to say that the category is what the pom keys on. The pom probably still needs a look, so that the forked execution selects this category by group and the other test executions exclude it. Otherwise these classes would either run twice or share a JVM. The useful check is that a concrete subclass is picked up only by the forked execution.